In the SurveyPollfish activity, the field that holds the floating menu button is named `myfbmenu`. Nothing else in the class is named that way, and the name is hard to read. It should read clearly and match the `fabmenu` view it is bound to, so the code is easier to follow and maintain. Behavior must stay the same.

Today the activity declares several ExtendedFloatingActionButton fields: `myfbmenu`, `fab`, `fabvote`, `fabfun` and `fab_survey`. In `onCreate`, `myfbmenu` is bound to `R.id.fabmenu` and hidden with `View.GONE`, alongside `fab`, `fabvote` and `fab_survey`. The name is the problem. The "my" prefix and the squashed "fb" make it unclear that it is the fab menu. I'll rename it to `fabMenu`, which mirrors the view id `fabmenu`. I could also normalize `fab_survey` and `fabvote` to the same style, but I'm keeping the scope to this one field to make the change easy to review.

The field is private, so the rename is limited to this class. I still need to search the rest of the file for any remaining `myfbmenu` references, such as later click listeners or visibility toggles, so it still compiles. The layout id `fabmenu` stays unchanged. There is no behavior to test beyond the build succeeding and the menu button still starting out hidden.